The audio activity refers to ringtone, notification and alarm sound types only by bare integers: 1, 2 and 4. Those values happen to match Android's sound-type constants, but nothing in the code says so. A reader can easily mix them up with the separate 1/2/3 request codes and menu choices used nearby. I want every place that labels, checks or applies a sound type to name the platform's own type constants. The code should then say plainly which kind of sound is meant, and the values stay tied to what Android expects. Behaviour should not change.

Right now `getTypeLabel` switches on 1, 2 and 4 to pick the ringtone, notification or alarm string, and throws `IllegalArgumentException` for anything else. The permission-result handler maps request codes 1, 2 and 3 to `setRingtoneOrSound` calls with 1, 2 and 4. The "permission already granted" path maps its own type values 1, 2 and 3 the same way. Inside `setRingtoneOrSound`, the telephony check treats `type == 1` as the ringtone case and refuses with the wifi message when the device has no telephony. So the code uses two overlapping number schemes. One is 1/2/3 for request codes and menu types, and the other is 1/2/4 for the actual sound type. The only thing that ties 2 to "notification" and 4 to "alarm" is the reader's memory of the platform values.

The fix is to import `android.media.RingtoneManager` and use `TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` wherever the value means a sound type. Those fields are compile-time constants, so they work as switch case labels in `getTypeLabel`. Their values are the same 1, 2 and 4 the code already uses, so the behaviour is unchanged. I could add private constants of my own in this class instead. That would only copy the platform definitions and could drift from them, and since `setRingtoneOrSound` probably passes the type on to `RingtoneManager` further down, the platform names are the honest choice.

The 1/2/3 values stay as they are: the permission request codes and the `case 1/2/3` in the already-granted switch. They are this activity's own identifiers, not sound types, and renaming them would blur exactly the distinction I want to make clear. I still need to check the rest of `setRingtoneOrSound`, and anything else that passes a type along, for remaining literal 1, 2 or 4 sound-type comparisons, and change those too. I also need to make sure the literals in the live-stream toast path are not sound types in disguise.

A test should confirm that `getTypeLabel` returns the ringtone, notification and alarm strings for the three `RingtoneManager` types and still throws for another value such as 3. It should also confirm that a granted result for request code 3 ends up setting the alarm type, not type 3. Finally, on a device without telephony, the ringtone type should still trigger the wifi refusal, while the notification and alarm types should not.